Order submission is hard to follow and maintain because its reactive chain is written with unclear single-letter names. It should use the standard RxJava 2 calls and types, keeping the same behaviour: the request runs in the background and its result arrives on the main thread.

Right now OrderSubmitter.submitOrder calls OrderClient.getOrderApi().submitPurchase and chains .i(d.a.p.a_2.a()), .d(d.a.j.b.a_2.a()) and .a(new g_2<String>()), with a callback method a(d.a.k.b_2). It is unclear from the code alone what those calls do. Reading the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer whose first callback is onSubscribe(Disposable). OrderApi and OrderClient are moving to retrofit2 and io.reactivex types in this same pass. Once that happens, submitPurchase returns an io.reactivex Observable, so this file has to switch to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() to keep compiling.

I'm keeping the chain shape and the comment inside onSubscribe as they are. I'm not switching to lambdas or a different subscriber type, because the goal is a like-for-like rename. The remaining callbacks below onSubscribe still need a look, since they probably carry the same single-letter names and must become onNext, onError and onComplete. A test should check that submitting an order posts the four form fields to the purchase endpoint and that the result is delivered on the main looper.